The SMS invite test does not reflect what the app really does. It writes the nickname and company name into preferences by hand, under keys the app may not read, instead of letting the main screen load them. Nothing checks inviting someone after the user switches to another company. The invitation SMS must name the inviter and the company the user is in now, with that company's code. After a switch it must not keep the old company's name or code.

Today inviteUnregisteredPhoneBySms logs in and then puts "nickname" and "companyName" straight into WEApplication's prefs before opening the invite dialog. The test is built on preferences it wrote itself, not on what the app stores. The key casing also differs from "CompanyName", which is probably the key the main screen writes. The test could pass even if the real invite flow read nothing. The company-switch test ends with asserts on WelcomeActivity, companyType and the backend's companyId, and never checks that a later invite uses the new company.

I want to drop the hand-written prefs and let MainActivity build up its state. I'll pull the dialog steps into a private static invite(phone, company) helper. It sets up MainActivity and then uses waitFor until "CompanyName" in prefs equals the expected company, because the main screen probably loads it in the background. After that it runs the same dialog steps as now. Each caller keeps its own SMS assertion, since the text and invitation code depend on the company. That means 8H3K5Q for 示例科技有限公司 and T7R2W9 for 示例贸易有限公司.

At the end of the switch test I'll call the helper with 示例贸易有限公司. The SMS must then read 张伟邀请您加入示例贸易有限公司，邀请码 T7R2W9, so it must not carry the first company's name or code. If the app keeps the old company in prefs, or fetches the invitation code for the wrong company, this should fail. In that case the app code that loads CompanyName or builds the invite message still needs a look. The helper needs MainActivity imported, and it assumes dialog(3) still opens the invite dialog from the main screen.